The saved-image path written to preferences after saving a collage is built with redundant noise: an empty-string prefix and a pointless toString on a literal. The Intent setup is also split awkwardly. Clean this up so the code reads clearly, without changing the stored path or behaviour.

After saving, SaveImageTask sets "sharecollage" to 2 and stores "path" as the external storage directory plus "/dcim/", AppConfig.appName, AppConfig.fileName and ".PNG". The expression starts with "" + to force string concatenation and calls toString on the ".PNG" literal. Neither is needed. The concatenation already yields a String because the literal "/dcim/" follows the File, and toString on a String literal returns itself. The Intent is declared on one line and assigned on the next, under the vague name i. I drop the empty prefix and the toString, and fold the Intent into one declaration named intent. The resulting string has to stay byte-for-byte the same, because the existing comment says it must match where ImageSaver writes.

The save-photo task builds the same path with the same stray toString. I clean it there too, so the two copies stay identical. I keep commit rather than apply, since the comment relies on the value being written synchronously before CreationsActivity starts. A test only needs to pin down that "path" still holds the same value.